This device-modify screen, which lets a user rename a device or change its password, binds its views through the androidx view-binding lookup helper. Several screens in the app are moving off that library helper onto the project's own view-lookup helper, and this screen should follow. The wanted outcome is a screen that looks up the same six views and behaves exactly as before: the same fields are found, and a missing view is still reported by its id. That keeps every screen on one lookup path.

Today onCreate inflates activity_app_device_modify and looks up six views in a nested chain: the new, old and repeated password fields, the device name field, the modify button and the toolbar. Each lookup goes through ViewBindings.findChildViewById. Before each call, missingId is set to the id being looked up, so the first null stops the chain and the failure names that view. Only when all six are found is the binding built and the screen set up. The only reason to touch this file is the move away from the androidx helper. Nothing about which views are looked up, their order, or how failures are reported needs to change.

I will change the import and point each of the six lookups at ViewFinder.find, leaving the casts, the null checks and the missingId bookkeeping as they are. The sibling screens are inconsistent. The group-modify screen also calls find, but add-device-group and reset-password call findChildViewById, and change-SSID calls findView. So I still need to check which of these the helper really exposes and whether they are aliases. If they are not, one of these files will not compile. The helper must keep the contract this chain depends on: it returns null for a missing id instead of throwing, and it searches the inflated root's descendants. As far as I know, the androidx helper looks only below the root and never matches the root itself, and any difference there is worth checking.

The binding class used here is named DialogWeekConfigBinding, which is unclear for this screen, but this move leaves it alone. A test should inflate this layout and confirm that all six views resolve and the screen comes up. A second test should drop one id from the layout and confirm that the resulting failure names exactly that id.